In POIDatabase, the area loaders for countries, federal states and districts cast the id read from the cursor to int, although it is already an int. This is redundant noise that linters flag. The loaders should read the id without the needless cast and behave exactly as before.

In the row mappers inside POIDatabase, each createObject builds a POI.Country, POI.FederalState or POI.District with the id passed as (int) cursor.getInt(0). Cursor.getInt already returns an int, so the cast converts nothing and only adds clutter. The sibling reads just above, cursor.getInt(cursor.getColumnIndex("country_id")) and the one for "federal_state_id", already go without a cast. That makes the three constructor calls look inconsistent, and a reader may think a narrowing conversion is happening when none is.

The fix is to drop the cast at each of the three call sites and leave everything else alone. I am not switching to getLong or changing how the column is resolved, because that would alter behaviour and the constructors probably expect int. Nothing else needs to change. No edge cases arise, since the values passed are identical. A test only needs to confirm that loading each area type still produces the same ids and names as before.